On Android, plain text fields and email fields report no input class to the keyboard, which causes odd keyboard behaviour (the wrong keyboard, or one that does not treat the field as text). These fields should behave as normal text entry with suggestions off, with email fields showing the email layout.

In setInputType, the default value is only TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the EMAIL case combines that flag with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Neither sets an input class. Android reads flags and variations relative to the class bits, so with the class at zero the IME probably treats the field as having no type, and the email variation means nothing. PASSWORD already includes TYPE_CLASS_TEXT, and that is the pattern to copy.

The fix is to OR TYPE_CLASS_TEXT into the default, which TEXT keeps, and into the EMAIL mapping, leaving the no-suggestions flag in place. I also need to update the comment about the default, since it now holds the text class as well as the flag. I still need to check the remaining cases below PASSWORD to confirm each sets a class of its own. A test should check that TEXT and EMAIL produce values whose TYPE_MASK_CLASS bits equal TYPE_CLASS_TEXT, with the expected variation and flag.